The login screen hides its progress bottom sheet by passing the bare number 5 to the bottom sheet behavior's state setter, in two places. A reader has to know what 5 means in the library. Make the intent readable without changing behavior.

In LoginActivity, hideProgress and the setup code that builds bottomSheet from BottomSheetBehavior.from(bottom) both call setState(5). The value 5 is the library's hidden state, so the sheet starts hidden and is hidden again when progress ends. The number says nothing on its own, and it would break quietly if someone mistyped it. I'll use BottomSheetBehavior.STATE_HIDDEN in both places. The class is already referenced by that name here, so no new import should be needed, and the constant evaluates to the same int, so the calls behave exactly as before. The same cleanup is going on elsewhere, for example Intent.FLAG_ACTIVITY_NO_ANIMATION replacing 65536 and Context.MODE_PRIVATE replacing 0. So I'll use the framework or library constant rather than a local one.

Edge cases are minimal. The progressIcon null check stays as it is, and the state handling and its ordering are untouched. A test would pin down that the sheet reports the hidden state after setup and after hideProgress runs. That guards against a wrong constant being picked, such as STATE_COLLAPSED.